The chord library screen's column-selector code is hard to follow. A second name for the view model is assigned in the middle of the first column icon's click-handler argument, and the second and third icons, the selected-chord lookup and the voicing grid all read that second name. It takes a comment to explain that both names point to the same object. The chord list items have a similar redundant local copy. These should read straight from the view model so the code is easier to maintain, with no change to how the icons, the grid or chord titles behave.

Today the column-icon block declares `columnsViewModel` with no value. It then assigns it inside the argument list of `new SetModeOneAction(columnsViewModel = viewModel)`, which sits inside the `ComposeCompat.clickable` call for the first icon. From then on, `SetModeTwoAction`, `SetModeThreeAction`, the `selectedChord.getValue()` read, the `columnCount.getValue()` that sizes `GridCells.Fixed`, and the `ChordGridContent` constructor all use `columnsViewModel`. A comment is there only to say that this is the same object as `viewModel`. Nothing about behaviour depends on the alias. It just makes a reader track an assignment hidden in an expression and trust the comment to know the later reads are not a different model.

The fix is to use `viewModel` everywhere `columnsViewModel` appears and to drop the declaration and its comment. Before doing that, I want to confirm that `viewModel` is not reassigned anywhere between the first icon and the grid. If it never is, the alias always holds the same reference and the substitution cannot change anything. I could instead hoist the alias to a plain declaration at the top of the block. That still leaves two names for one object and still needs the comment, so removing it is simpler.

The ordering is worth a moment's thought. Because the alias was assigned during the first icon's modifier construction, every later read came strictly after it, so none of them could see an unassigned value. Reading `viewModel` directly has no such ordering dependence at all. The nesting of `startReplaceableGroup` and `endReplaceableGroup` calls does not matter either, since those are method calls and not Java scopes. The later reads stay in the same block as before. The `chordInfo != null` check and the loop that shows only the voicings of the inversion matching `readIntState(inversion)` are not affected.

The chord list items need the same treatment. There, `viewModelParam` is copied from `this.$viewModel` and used once, to build the title from `rootName`. I'll remove the local and read `viewModel.rootName` directly. That requires `viewModel` in that class to resolve to the same object as `this.$viewModel`, probably through a field or accessor, and I need to confirm that before relying on it. The title format does not change: the localized root, a space, then `chord.chordModel.name`, with only the root going through `NoteNames.format`.

I don't expect anything else to need changing. The action classes and `ChordGridContent` already take the view model as a constructor argument, and they receive the same reference as before. The composer group keys and the flag arguments passed to `Icon` and `LazyVerticalGrid` stay the same. A quick search for any other use of `columnsViewModel` or `viewModelParam` will confirm that nothing else refers to the removed names.

Since this is meant to change no behaviour, tests should pin down what users see. Tapping each of the three column icons should set `columnCount` to the matching value, and the grid should use that many columns on the next pass. With a selected chord, the grid should show only the voicings of the current inversion. With no selected chord, no grid should appear. In the list, a root like "C" with chord type "m7" should still produce the localized root, a space, and "m7". If those pass both before and after the change, the cleanup is sound.